When the slide show moves to the next or previous image, it tells its parent with an event whose id is the bare number 1001, and the class comment documents that number too. Readers have to know this is AWT's action event. The code and the doc should name the standard event id instead. Behaviour must not change.

When the slide show advances or goes back an image, it builds a new Event with id 1001 and the new index boxed as an Integer, then passes it to getParent().deliverEvent. In AWT, 1001 is the value of Event.ACTION_EVENT, so using the named constant keeps the same id. Parents that check for ACTION_EVENT or for 1001 should see no difference. I will change both event sites and the class comment so they all say ACTION_EVENT. I am not adding a new constant of my own, because this is simply the standard action event.

While I am here, I will also shorten the superclass from java.awt.Panel to Panel. That needs Panel to be imported, and the header only shows java.util.Vector, so I still need to check that an import or wildcard covers it. A test should step forward and back through the images. It should check that the parent gets ACTION_EVENT with the right Integer index, and that nothing is sent at the first or last image.